Sorting entities by the "table" field fails when any entity in the list has no table set. Comparing a null table throws a NullPointerException, so the whole sorted listing errors out. Sorting by "table" should work even when some tables are missing. Entities without a table should sort before those with one in ascending order, and after them in descending order.

The SORT map in HelperEntity holds one three-argument lambda per field name, taking two entities and a desc flag. The "table" entry calls getTable().compareTo(...) directly on one of the two values. When getTable() returns null on the receiving side, that call throws. When the null is only the argument, String.compareTo probably throws as well. Table is probably optional for some entities, so a null there is a normal case and should not crash the sort. Other entries such as the isAuditEntity ones do the same direct compareTo. Whether those getters can ever return null still needs a look, but I'm fixing only table here.

I'll build one Comparator<String> with Comparator.nullsFirst(Comparator.naturalOrder()) and use it in both branches. The descending branch keeps its current form of swapping the arguments. That means a null table sorts first ascending and last descending, which is consistent. Two nulls compare as equal, so stability is preserved. A test should sort a list that mixes null and non-null tables in both directions. It should assert that no exception is thrown, that nulls come first ascending and last descending, and that the non-null tables stay in natural String order. Only the Comparator import is new.